The product card adapter no longer compiles against the base product adapter. Its card background colour, selected colour, stroke colour and stroke widths are still overridden as Kotlin properties, but the base class now exposes them as getter methods. The adapter should override the current hooks and keep the same colours and widths, so the membership page builds and looks unchanged.

ProductAdapter overrides five read-only properties with getters. Card colour is Color.WHITE. Selected colour comes from bgas_mem_item_select_bg. The stroke colour state list comes from bgas_mem_bg, with a non-null assertion. Stroke width is 0. Selected stroke width is 4dp through DpUtil.dpToPx and then toInt(). The base adapter probably declares these as Java-style methods now, since MemActivity's overrides and MemViewController's calls to getSelectedItem are also moving to explicit getters. If so, an `override val` no longer matches anything and the build fails. The fix is to override getCardColor, getSelectedCardColor, getStrokeColor, getStrokeWidth and getSelectedStrokeWidth as single-expression functions.

Each value expression should stay exactly as it is. I keep the `!!`, so a missing colour resource still throws here instead of passing null to the base. I keep the toInt() truncation, which drops any fractional pixel. The existing comments still hold. I still need to confirm the exact names on the base class. A useful test inflates the adapter and checks the default colours, stroke width 0, and a selected stroke width equal to the truncated 4dp value.